The assistant panel has nothing to call for the gap that should sit before its first task card and after each card, so the cards sit flush against each other. The panel needs a 10 dp vertical gap it can invoke the lowered way: the changed flags first, then the composer. The cards should read as separate items.

Today CommonUtils holds general helpers, such as asset text, snapshot int state, drawables and the lazily built focus timer. It has nothing the assistant panel can call for spacing between task cards. The panel's call site uses the lowered calling order, the changed flags and then the Composer. So I need a static entry point with that exact signature, PreviewLoading(changed: Int, composer). The name is unclear for what it does, but the callers expect it, so I keep it.

I keep the actual UI as a private composable lambda, cardGap, which emits a Spacer with Modifier.height(10.dp). The entry point casts that lambda to a (Composer, Int) -> Unit function and invokes it with composer and changed. The argument order flips relative to the entry point, which is easy to get wrong. This avoids hand-writing restart-group bookkeeping, because the compiler-generated lambda handles it. The cast depends on how composable lambdas compile, so it carries an unchecked-cast suppression. I also need the layout, Modifier and dp imports.

A test should compose the panel and check that each card has a 10 dp gap before the first card and after each one. It should also confirm that calling PreviewLoading with changed set to 0 does not crash on the cast.